When Android kills the app in the background and later recreates the trip analysis screen in a new process, the trip cards come back empty. This happens because no trip list has been fetched yet in that process. The list of trips should survive process death, so a user returning to the app sees the same trip cards they left, not a blank list.

Right now MainListFragment keeps its trips only in the static tripAnalysises field, which newInstance sets. Only param1 goes into the arguments Bundle. When the system restores the fragment in a fresh process, it rebuilds it from its saved arguments. The static field starts out null there, so the adapter has nothing to show. The arguments Bundle is what the framework persists, so the list has to go in there too. Because the list is already an ArrayList, putSerializable is the simplest choice, though TripAnalysis probably has to be Serializable, and I still need to check that.

I'm keeping the static field and not switching to an args-only design, because other code probably reads MainListFragment.tripAnalysises directly. In onCreate I only fill it from the arguments when it is null, so a list set more recently in a live process isn't overwritten by a stale copy. The field comment and the newInstance doc need updating to say the list now also lives in args. A test should save the activity's state, clear the static field, restore it in a rebuilt activity, and check the card count matches the trips shown before.